In SplashActivity, the guard flag and its log message still call the target the "main" activity, but what it actually starts is HomeActivityPRIBENIX. The wording should match the home activity it launches, so the debug log and comment read correctly and don't send readers looking for a main activity.

Right now startHomeActivity() checks a boolean named mainActivityStarted. When that is already true it logs "startMainActivity() already called, skipping..." and returns. Otherwise it sets the flag, logs "Starting HomeActivityPRIBENIX", and builds an Intent for HomeActivityPRIBENIX. So the method name and the target say "home", while the field, the Javadoc and the skip message say "main". A logcat reader would look for a method named startMainActivity, and there isn't one. I'll rename the field to homeActivityStarted and update the Javadoc and the skip log to name startHomeActivity().

Behaviour stays the same: the flag is still checked and set in the same order, so a repeated call still can't start a second home activity or call finish() twice. I'll grep the class for any other use of the old field name, since it's private. I'm doing similar naming cleanups in other files, such as the listener field, the inset variables and the preferences editor, so this one fits with them. No test is needed beyond confirming it compiles.